The interstitial load path and its test refer to the feature flags, the background executor and the loader by short, opaque names such as `gt.ta`, `zu.i`, `tg0.b` and `t20`, with `ClientConfig` imported from a separate `q6` package. A reader can't tell which flag does what without following comments. I want these given descriptive names in both the production code and the test, with no change in behaviour, so the background-loading logic and the test that covers it can be read and maintained directly.

Today `InterstitialAd.load` checks its arguments, requires the main thread and calls `gt.a(context)`. When `zu.i.e()` is true and `ClientConfig.get().getBoolean(gt.ta)` is also true, it hands a `LoadAdRunnable` to `tg0.b` and returns. Otherwise it calls `new t20(context, adUnitId).g(...)` on the caller's thread. A comment already has to explain that `tg0.b` is where loading moves, which shows the names don't carry their meaning. The test repeats the same opaque keys, `zu.i.name` and `gt.ta`, to switch the background path on and off.

I prefer renaming the types and members over adding more comments, because comments drift while names travel with every use. The test then says in its own words which two flags it toggles. `ClientConfig` moves into the same internal ads package as the flags, so the `q6` import goes. The flag accessor probably returns a plain boolean once it is typed, so the `(Boolean)` casts and `booleanValue()` call can be dropped. Every other file that uses these classes has to be updated together, and those callers still need a check across the project. The string keys behind the flag names should probably keep their current values, so stored config still matches.

The test's behaviour must not change. A blank ad unit still throws `IllegalStateException` on the main-thread path. With both flags on, the call returns, and within up to 100 polls of 10 ms an "Ads" log entry carries that exception. The `finally` block still resets both flags so later tests don't run on the background path.